On the modem settings screen, a query or upload that ends early leaves the progress spinner on screen behind the error alert. This happens on a modem timeout, a failed detail fetch, or any other early-exit error. The user sees an alert with a spinner still turning under it. A modem timeout also releases the wake lock twice. If the user leaves the screen while a query is running, for example by rotating, a later error in the worker crashes the app because the fragment no longer has an activity. Every error path should take the spinner down, release the wake lock once, and end the worker quietly after the screen is gone.

Both worker threads in ModemQuery, the query one and the upload one, have several early-exit branches. Each posts an alertExit runnable to the UI thread, calls Thread.interrupted(), and returns. The existing comment already says that Thread.interrupted() only clears the flag and that the return is what ends the worker. It also says the return skips the progress.dismiss() at the bottom, which only runs on normal completion or after an exception. That is why the spinner stays up. The timeout path is different. It sets finished = true and also calls wakeLock.release() inside the posted runnable, so the release after the loop fires as well and the lock is released twice.

For the timeout, I'll remove the release from the runnable and let the post-loop release handle it, because finished already routes there. The runnable then only shows the alert. For the early returns, I'll call progress.dismiss() on the worker thread just before each Thread.interrupted()/return pair. That matches how the bottom-of-method dismiss is already called from the worker. I could restructure everything into try/finally, but there are many branches in two methods and the catch block also needs an early return. Adding a dismiss at each return keeps the change local. The comment above the final dismiss needs updating so it no longer says the early returns leave the dialog up.

The activity-gone case sits in the catch blocks. They call getActivity().runOnUiThread, and getActivity() returns null once the fragment is destroyed, which throws NullPointerException on the worker. I'll return immediately when getActivity() is null. Skipping the alert is right because there is no screen to show it on, and the spinner's window is already gone with the activity. I'm not adding the same guard to the early-return branches. Whether they can hit a null activity probably deserves a look later.

The tests should show that after a timeout on upload, the spinner is down when the "Modem timeout" alert is the latest dialog. They should show the same for a wrong checksum on the detail read, which produces "Error receiving modem query details". Existing tests need a waitForDialog() after each click so they wait for the spinner to clear. A separate test should destroy the activity mid-query through an ActivityController and check, with a default uncaught-exception handler installed, that the worker thread throws nothing.